When a pie chart has many small slices, smart data labels enabled, and labels shown, laying the chart out can hang forever. This happens with both the inside and the outside label position. When labels are too crowded to find a free spot, the chart should still finish its layout, draw, and keep one label per point. An app must not freeze because its data has many equal slices, for example a hundred slices of value one.

In CircularSeries, the smart-label placement for inside labels and for outside labels works the same way. Each runs a do/while loop that turns the label 0.01 radians about the centre and clamps it back to the edges. It stops only when isIntersect() says no earlier rectangle overlaps. With a hundred equal slices there is probably no angle where a label fits, so the loop never ends. A full turn around the circle brings the label back to where it started. Searching past one turn can find nothing new.

I want to bound both loops at one full turn. For the inside case the turned angle is compared with getAngle(index) + 2π. For the outside case labelAngle is compared with the starting angle + 2π. I prefer this to a fixed iteration count because the bound then follows the geometry, not the step size. I also prefer it to dropping labels that cannot be placed, because the label count should stay at one per point. When the search gives up, the label keeps whatever position it reached last. It may still overlap, and that is accepted. The connector handling after the loop stays the same. I'll update the comments so they describe the new exit.

The test builds a pie with a hundred slices of value 1 and enables smart labels. It runs once for Inside and once for Outside. Measure and layout run on a daemon thread joined with a 30-second timeout, so a search that never ends fails the test instead of hanging the whole run. The test then asserts the thread has finished, draws the chart, and checks that there are 100 dataMarkerLabels.